This claim reimbursement fragment for hired vehicles still calls the shared Commonutils and FileUtils helpers by their older method names. It has to line up with the helper names the other fragments now use, or it falls out of step with them and may not build. Each call should go to the current equivalent with no change in behaviour. That means the vehicle-mode list is still reused when it already has entries, progress dialogs still close on success and failure, invoices up to 5 MB are still accepted, and the success and error feedback still reach the user.

Right now the fragment uses `Commonutils.isValidList` to decide whether `vehicleModeNames` can be bound directly or must be fetched. It closes `progressDialog` with `dismissProgressDialog` in the 136 response, in the non-success branch of the claim response and in the 136/137 error path. It checks the picked invoice with `FileUtils.getFileSizeInMb(...) <= 5`, opens the picker with `FileUtils.openFilePicker`, and reports the upload result with `showSuccessMessage` or `showErrorMessage`. The sibling fragments are moving to a single vocabulary: `isNotEmpty`, `dismissProgress`, `getFileSize`, `launchDocumentPicker`, `showMessage`, `showSnackbar`. So this file's calls need the same names.

I want to keep this a pure rename at each call site. I won't keep the old names alive as wrappers, because that would leave two names for the same helper. I'm also not reworking any logic here. Everything around the calls stays as it is: the branching, the `claimResponseId` handling, the inclusive 5 MB check, and the `setResult(RESULT_OK)` then `finish()` sequence after a successful upload.

The risk lies in the semantics behind each new name, so I still need to check these in the helper classes:
- `isNotEmpty` should treat a null list the way `isValidList` did. Otherwise `loadVehicleModes` could throw instead of falling through to the request.
- `getFileSize` must still return megabytes. If it returns bytes, the `<= 5` comparison would reject almost every file.
- `showSnackbar` must accept a context and a message in that order, matching `showErrorMessage(getContext(), filePair.second)`.
- `showMessage(message, getContext())` must work with a context here. Elsewhere in this file it is called with an activity, and the success case now goes through the same routine as plain messages, so I should check how it looks on success.
- `dismissProgress` should tolerate a dialog that is null or already closed, as the old call probably did.

Other fragments are changing the same way, and more files probably still call the old names. A project-wide search for each old identifier will confirm nothing is left behind.

Tests should pin down the following:
- An invoice of exactly 5 MB is accepted and its name shown, while a larger one is rejected.
- `loadVehicleModes` binds without a request when `vehicleModeNames` has entries and requests when it is empty or null.
- Both the 136 and 137 error paths dismiss the progress dialog and show the toast.
- A failed upload surfaces `filePair.second` to the user.
- A successful one finishes the activity with `RESULT_OK`.